Leaving the catalogue screen while its content is still loading does not work properly. If the activity is paused before the site answers, the load should be cancelled, but in practice it keeps running. If the screen is closed outright, results can still arrive at a screen that is gone. If the screen is only paused and later resumed, the catalogue stays empty instead of loading again. What I want: closing mid-load does nothing and does not crash, and coming back after a pause shows the items. This matters because users often switch away while the list is loading.

Today ContentGridFragment.onPause only unsubscribes loadingSubscription when it is already unsubscribed, so the condition is inverted and a live load is never cancelled. onResume does nothing about a load that was interrupted. onCompleted and onError leave loadingSubscription set, so after a finished load the fragment cannot tell "finished" apart from "cancelled". I am fixing the negation in onPause and clearing the subscription in onCompleted and onError. Then onResume can restart with loadItems when the subscription is still present but already unsubscribed, which is exactly the state a cancelled load leaves behind. The alternative, a separate "was interrupted" flag, duplicates state that the subscription already carries. The download receiver has the same kind of problem. It calls getActivity() after the fragment may have been detached, so it should check isAdded(), be registered on the application context, and unregister through the context it receives.

The test needs to control when the site answers and know when it has answered. AppTestBase already has siteGate. I am adding a served counter that the handler increments after closing each exchange. In the test, a settle helper waits until the count reaches the expected value, then idles the main looper in small steps for a short while so that late callbacks get a chance to run.

The test covers two cases. In the first, the activity is built, paused, stopped and destroyed while the gate is closed. After the gate opens and one answer is served, no uncaught exception may have reached the thread's handler. In the second, the activity is built, set up and paused, and then the gate opens and a second answer is served. After resume, the grid must eventually show "Alpha", and that only happens if onResume restarts the load.